Two problems with the bobbing area. Its hit test is wrong whenever the ellipse is not a circle: points near the tip of the long axis count as outside, and some points beyond the short axis count as inside. Also, while idle, a large current offset to the left or up still snaps straight to the new position instead of becoming sideways speed. Both should follow the real ellipse and offset size, whatever the direction.

The inside test checks v_rx²·d_x² + v_ry²·d_y² against v_rx²·v_ry². An ellipse with radii v_rx and v_ry contains a point when d_x²/v_rx² + d_y²/v_ry² < 1. Multiplying through gives v_ry²·d_x² + v_rx²·d_y² < v_rx²·v_ry², so the radii are swapped. For a circle the two forms agree, which is probably why this went unnoticed. I only swap the radii and keep the strict comparison, so points on the edge still count as outside. The idle branch compares the signed p_x and p_y against positive thresholds. Any negative offset passes, however large, so it jumps instead of turning into speed. Comparing Math.abs(p_x) and Math.abs(p_y) makes the check depend on size only.

The same signed comparison sits in ElasticSprite's phase == -1 branch with vx and vy, so it gets the same fix. Tests should cover four cases. In a wide ellipse, a point just inside the long-axis tip counts as inside, and a point just beyond the short-axis edge counts as outside. A large negative offset takes the speed path. A small negative offset still snaps.